The shared test setup clears the account cache of SqliteUtils by writing to a private field through reflection. That ties the tests to an internal field name, and a rename or refactor would break them. Setup should start each test from a clean account state without reaching into private internals.

Right now the setup in SdkTestCase clears the cache twice. Before building GameActivity it uses reflection to set the static `accList` field of SqliteUtils to null. After the activity is set up, it calls `SqliteUtils.getInstance().delete(null)`. The comment on that second call says it reloads the statically cached accounts from this test's empty database. If that is true, the reflective reset does nothing useful. It also makes setup depend on a private field name, and the field would fail lookup if someone renamed it.

I am removing the reflective block and the now-unused `java.lang.reflect.Field` import, and keeping `delete(null)` as the only reset. There is one edge case I still need to check. The activity is built before the delete, so if GameActivity reads `accList` during `setup()`, it could see the previous test's accounts. I need to check whether anything in the activity's startup path reads the cache. A useful test is to run two tests in sequence where the first saves an account, then assert that the second starts with no saved accounts.